The helper class that bridges native code to Android (opening URLs, clipboard, account storage, forced close, voice recording) has grown hard to read. It copies parameters into needless final locals, passes bare numbers where Android defines named constants, casts the context to Activity where no Activity is needed, and uses misleading or misspelled names: the speech model is called a "speed" model, and "language" is spelled "luange". I want it tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same, including stored preference keys, written files and how the voice model is reused.

Several helpers in this class copy a parameter into a final local before handing it to a Runnable for runOnUiThread. The URL opener copies fiStrUrl into fiStr, the clipboard helper copies str, and the force-close helper copies msg. The copies exist only so the anonymous class can capture the value. None of these methods reassign the parameter before the runnable, so with Java 8 capture of effectively final variables the parameter can be used directly. I still need to confirm the build targets a language level that allows this, or that the parameters are already declared final. If not, the compiler will reject it and I'll need the final modifier on the parameter.

The clipboard line declares its variable as android.content.ClipboardManager but casts to the bare ClipboardManager. That only compiles if the import already resolves to android.content.ClipboardManager. The android.text version is the supertype, so assigning a cast to it into the content-typed variable would fail. Dropping the qualifier is therefore just noise removal, and setPrimaryClip keeps resolving the same way.

Several calls pass bare numbers. getDir("libs", 0) in the two library-copy paths and getSharedPreferences(name, 0) in the four account getters and setters both become Context.MODE_PRIVATE, which is the constant for 0. The permission check compares SDK_INT against 23, which is Build.VERSION_CODES.M, so the comparison stays identical. None of these change behaviour; they make the intent readable.

The account helpers also cast mContext to Activity just to call getSharedPreferences. That method comes from Context, and the Activity cast adds nothing except a crash risk if the context were ever something else. Calling it on mContext directly returns the same preferences file. I'm not touching the other places that really need an Activity, such as runOnUiThread. In SetAccountUsername and SetAccountPassword, the parameter ss gets copied into ret and then into value. Renaming the parameter to username or password and using it directly removes two pointless aliases. The SharedPreferences writes and the FileWriter writes keep exactly the same values and keys: sgsavedusernamexp, sgsavedpasswordxp, and the AccountUsernameSP name. The password write still appends after the username line.

In the voice section, speedModel becomes speechModel, mSavedLuange becomes mSavedLanguage, and the StartRecordWord parameter luange becomes language. The fields are private static, so nothing outside the class can depend on them. Renaming a Java parameter doesn't affect callers, including any that go through native bindings, because the method name and descriptor are unchanged. I have to rename every use consistently: the reload check, the close-and-recreate block, the Recognizer constructor, and the release path that closes the model and resets the saved language to the empty string. The logic stays the same. A model is rebuilt only when none exists or the requested language differs from the saved one, and it is closed before being replaced.

For verification there's no new behaviour, so tests should pin down that nothing moved. A saved username and password should round-trip through the getters. The fallback file should still contain the username line followed by the password. Starting recording twice with the same language should reuse the model, and a different language should recreate it. Releasing should clear the model so the next start loads it again. The clipboard and URL paths should still deliver the exact string passed in.